The answer-publishing screen binds its views by hard-coded numeric resource ids such as 2131232023, not by resource names. Those numbers are only valid for one particular build of the resources. When a layout or id is added, removed or renamed, the numbers shift. The screen then throws on open because a required view cannot be found, or binds the wrong view. The activity's field annotations and its confirm-dialog style have the same problem. Every binding should follow the named resource, so that resource edits no longer silently break this screen.

Today the binding constructor for AnswerPublishActivity finds each view with Utils.findRequiredViewAsType or Utils.findRequiredView and then Utils.castView, passing an integer id each time. One field, mQuestionTitle, already uses R.id.title through the imported R class. The rest are raw numbers: the title bar, the question content, the rich editor, the voice recording controls, the video controls, the font panel, the radio tabs, and the two click-only views held in imageLayoutView and recordingLayoutView. Each of these ids must exist in the inflated layout, with the expected type where a type is given, or ButterKnife throws.

The root problem is that these numbers mean nothing once the resource table is rebuilt. aapt assigns ids in order, so any change to the resources can move them. The compiler will not complain, and the failure only shows up at runtime when the screen opens. The activity class has the same numbers in its @BindView annotations, and its ConfirmDialog is created with the style 2131624407. All of these have to move together. If the activity annotations keep numbers while the binding uses names, or the reverse, the two can disagree.

I will replace each number with the fully qualified com.DalleRex.dallerex.R.id constant for that view, and in the activity use com.DalleRex.dallerex.R.style.confirm_dialog. Extending the existing pattern with bare R.id is tempting, but I am not certain which R the existing import resolves to. The comment on mQuestionTitle only says it goes through the imported R class. Fully qualifying the app's R makes each reference unambiguous and leaves R.id.title as it is. In sibling binding files that have no import of R, such as the chat screen, adding an import of com.DalleRex.dallerex.R is the simpler route. AnswerDetailActivity_ViewBinding gets the same fully qualified treatment, including my_title, which it shares with this screen.

The risky part is the mapping itself. Each number has to become the name that actually belongs to it, for example 2131233115 to wkt_voice_start and 2131232998 to voice_layout. The pair of findRequiredView and castView calls for a clickable view must use the same constant. It is easy to mix up look-alike names: voice_layout, which backs voiceContentLayout, versus wkt_voice_layout, which backs voiceLayout, and video_layout versus video_placeholder. The activity's @BindView values must match the binding's choices field by field. backGround is bound as a plain View with no cast, so a wrong id there would not be caught by a type check. That makes it worth checking by hand.

The listener wiring, the ...View fields kept for unbind(), and the debouncing behaviour stay exactly as they are. Only the id arguments change. I still need to confirm that every named id exists in the layout this activity inflates and that the confirm_dialog style exists. Other screens in the project probably carry the same numeric pattern, so they need a look as well.

A test should inflate the activity and check three things. Construction must not throw. Each bound field must be non-null and of the declared type, with voiceContentLayout and voiceLayout confirmed to be different views. Clicking each of the listener-bearing views must reach onViewClicked with that view. Calling unbind() afterwards should clear the listeners, and a successful answer should still show the confirm dialog with its style.